The explore tile binding still puts its click listener and item tag on a view it calls `tileLayout`. The other explore bindings now follow renamed view fields in their base classes, and this one must too. Tapping a tile should still reach the click listener, and the tile's view tag should still hold the current item.

Right now `ExploreTileBinding2` does three things with `tileLayout`. The constructor clears its plain tag. When dirty bits 0x6 are set, it attaches `clickListenerOnClick`. When bits 0x5 are set, it stores `item` as the tag, and a null item clears it. The sibling bindings, `ExploreCardBinding11`, `ExploreItemBinding24` and `ExploreCategoryBinding6`, are moving to other field names for the same view. So the view this binding works on is probably now reached through `root` on `ExploreListBinding`, and I retarget all three uses to `this.root`. I keep the flag masks and the listener stub as they are, so only the target view changes.

I need to confirm that the field `this.root` is the same view as the constructor's `root` parameter. That parameter gets the keyed `R.id.dataBinding` tag. Clearing the plain tag does not touch the keyed tag, but the two must point at the same view. A test should check four things: after `setItem` the root's tag is the item, a null item clears the tag, clicking the root calls the listener, and `DataBindingUtil.getBinding(root)` still returns this binding.